The app never loads the user's account data, such as favourites for the current metro, as part of startup app data. Screens that need favourites have nothing ready to use. Account data should load automatically with the rest of the app data, for whichever metro is active.

Today the application class registers several parts with appDataManager, including the metro data and info repositories and the latest itinerary controller. Nothing there loads per-user account data. A FavoritesProvider keyed on metro id and revision probably already exists, but each consumer would have to build and load it itself. I want a "USER_ACCOUNT" part that depends on "METRO_CONTEXT". It reads the metro id and revision from that part, builds a FavoritesProvider, loads it, and wraps it in a UserAccountManager. Declaring the dependency through getRequiredParts is better than reaching for the metro context eagerly in the application, because it lets the manager order loading.

In the application I only register the part next to the others, before BrazeManager is set up. A UserAccountDataProvider interface with a ProviderType leaves room for more kinds of account data later. Favourites stay tied to the metro revision, so a revision change probably needs a reload. Whether the part is invalidated when METRO_CONTEXT changes still needs a look. A test should check that the part requires METRO_CONTEXT and that it loads favourites for that metro's id and revision.